In FeedbackV2Activity's service-unit selection dialog, the title TextView is held in a local called tvYhi. The name says nothing about what the view is. It should be renamed to say it holds the dialog title "请选择", so the code reads clearly. Behaviour must stay the same.

The dialog code inflates layout_dialog_service_unit, finds the ListView rv and the TextView with id tv, and sets that TextView's text to "请选择" before setting single-choice mode and the adapter on rv. The TextView's variable is named tvYhi, and what that name means is unclear. The only thing it does is show the title. I'll rename it to tvTitle, which matches what it does, the same way onSuccess and onError are replacing p1 and p2 in PersonInfoV2Activity and requestingUserInfo is replacing requestUserInfoSuccessFlag in the Mine fragments.

This is a local variable, so the rename touches only its declaration and the one line that sets the text. The layout id tv stays as it is, because renaming it would mean editing the XML and possibly other code that looks it up. Nothing changes at runtime. A test doesn't really apply. A build and a quick look that the dialog title still reads "请选择" is enough.